Tapping Accept or Reject on a shared-note notification sometimes sends the decision for the wrong note. If the session token has expired and the request is retried after the refresh, the decision can land on whichever notification the list showed last rather than the one the user tapped. Also, when the accept/reject request fails for a reason other than an expired session, the user sees nothing at all. The retry should always go to the notification the user tapped, and any failure other than a session expiry should show a generic error message.

When Accept or Reject is tapped, the click handlers set `_status` to 1 or 0 and call `notifyUserSharedRequest` with the UGC ID of the `HighlightVO` taken from `v.getTag()`. `_status` is kept in a field so that a retry after a token refresh can send it again. The item is not kept. The retry path for `ACCEPT_COLLABORATION_DATA_REQUSET` reads `userHighlightVo.getUGCID()` instead. `userHighlightVo` is the item most recently bound in `getView`, so after any scrolling or rebinding it can point at a different notification from the one tapped. The retry then applies the user's decision to the wrong share request.

The fix is to record the tapped item in a new field, `mRequestedHighlightVo`, at the same point where `_status` is set in both click handlers. The retry then uses that field. I could reuse `userHighlightVo` by assigning it in the click handler, but `getView` overwrites it on every bind, so the bug would come back. It would also mix two meanings in one field. Carrying the item through the callback isn't practical, because the callback is the adapter itself. A dedicated field set next to `_status` keeps the decision and its target together. If two items are tapped in quick succession, the last tap wins for both the status and the item, which is consistent. The retry only runs after a request that a tap started, so the field should already be set by then.

On the error side, the failure handler currently returns silently when `getInvalidFields()` is null or empty. I want both early returns to show `Utils.getMessageForError(mContext, 400)` as a long, centered toast through `DialogUtils.displayToast`. After the block that examines the first invalid-field entry and handles a session expiry by refreshing and retrying, I'll add one more check. If that entry's value isn't `Constants.SESSION_EXPIRE_ERRORCODE`, the same generic toast is shown. That covers connection errors and other refusals, while a session expiry still stays silent and goes through the refresh path.

I need to confirm that `entry` is still in scope where the new check goes, since it is declared within the response-handling block. I also need to confirm that `DialogUtils`, `Toast` and `Gravity` are already imported in this file. The toast should not fire for a session expiry, otherwise the user would see an error while the retry quietly succeeds.

A test should bind several notifications so that `userHighlightVo` ends up on a different item from the one tapped. It should then tap Accept, force a session-expiry failure, and assert that the retried request carries the tapped item's UGC ID and the same status. Further cases should check that null invalid fields, empty invalid fields and a non-session error code each produce the generic message. A session-expiry code should trigger the refresh without a toast.